The URL list page for a crawl schedule has two problems. It reads the schedule from a request parameter with a different name from the one the pages probably send, so the list can fail to load. It also matches the host name loosely, so one host's list can probably show URLs from other hosts whose names contain it. We also want to search a schedule's URLs by keyword, not only by host. The list should come back for the right schedule, show only the chosen host's URLs, and support keyword search. Blacklisting from this list depends on that reload.

Right now readUrlDBValues takes the schedule id from p_sched_id and the host from p_hostname. It parses the id into the Schedule kept in the session and passes the bare host name to readUrlDBValue. The rest of the admin pages probably use p_scheduleID, so I'm renaming the parameter here. I'm also updating the debug print and the comment in markBlacklist, since that reload reads the same parameters. A request without the schedule id ends in the back-end error page when the id is parsed, so the name has to match what the form posts.

I'm keeping the single readUrlDBValue call rather than adding a second lookup to Schedule. It probably does a containment match on the URL text, though I still need to check that. If it does, a bare host name like "a.com" also matches "ba.com" or a path that mentions the host. Wrapping it as "://" + host + "/" ties the match to the host part of the URL. A new optional p_keyword, when present, is passed through unchanged, so the same call does a free-text search. The keyword wins over the host.

Edge cases: an empty p_keyword is non-null, so it is passed as the pattern, and I need to see what readUrlDBValue does with it. With neither keyword nor host, the pattern becomes "://null/" and the list is probably empty, not an error. A host without a trailing path slash in stored URLs would no longer match, which I should check against the data. Tests should cover four things: p_scheduleID plus a host lists only that host's URLs, not ones from a host whose name contains it; p_keyword returns matching URLs from any host; the old p_sched_id no longer works; and a missing schedule in the session still gives error page 23301.